On the geofence push deal screen, a deal that failed to load or has no booking page behaves badly. Tapping book with an empty booking URL still tries to open a browser. If the fragment has already been left, the launch runs against a missing context. Tapping share before the deal details arrive crashes. The screen should open nothing in these cases, never leave the progress spinner stuck, and ignore share until there is a deal to share.

Right now `triggerBrowser` only guards against a null `authorizationUrl`. When the booking response fails, the caller sets `bookingUrl` to an empty string, and that passes the null check. The method then parses and launches an empty URI. The call uses `getContext()`, which is probably null once the fragment has been detached, so `BrowserSelector.select` and `context.startActivity` would run with no context. The progress dialog is dismissed only inside the taken branch, so a null URL leaves the spinner up. Separately, `onClick` for share reads `dealInfoDetails.getName()`. That field is probably set only after a successful details response, so an early tap or a failed load throws.

I'll make the condition require a non-null context and a non-empty URL, using `TextUtils.isEmpty`, and add an else branch that only dismisses `pDialog`. That way every path clears the spinner. I'll fix the check inside `triggerBrowser` rather than at the call site, because the sibling fragments (DealInfoFragment, PushNotificationDealFragment, Geofence_Webview_Fragment) get the same treatment and the guard should live in one place. `TextUtils` may need an import here, so I'll check. `onClick` gets an early return when `dealInfoDetails` is null, and I'll update the stale comments at the call site and in `triggerBrowser`. A test should deliver a fence deal that never loads or has no booking page, tap share and book, and then assert that no activity was started and no progress dialog remains.